Configuring only an https base URL makes the base-URL lookup crash with an out-of-bounds error, even though https is the only base being used. An https-only setup should work, so services that never use plain http need not invent a dummy http entry.

The lookup turns the annotation's value into the list unifiedBaseUrl and reads index 0 as the https base and index 1 as the http base. Before it returns, it writes an info log through UnifiedLogKit that reads both unifiedBaseUrl[0] and unifiedBaseUrl[1]. With a one-entry list, that log line throws, even when unifiedRequestBundle.useHttps is true and only index 0 would ever be returned. The comment above the log even says each list needs two entries, which makes the log itself the constraint.

I'll make the log read the http slot with getOrNull(1), so a missing entry shows as null rather than throwing, and update the comment to say the http entry may be absent. I'm not padding the list or validating the annotation, since that would change what callers get. The return path still indexes [1] when useHttps is false, so an https-only list combined with http mode would still fail there. That behaviour is unchanged, and it probably needs its own look. An empty list still fails at index 0. A test should show that a single-entry list with useHttps returns that entry without throwing, and that a two-entry list behaves as before.